The companies list screen shows only the scrolling list of company cards, and users have no way to add a company from it. The screen should show an "add company" button above the existing list, with both sending their events through the screen's single callback.

Right now the screen's content slot holds a bare LazyColumn that renders each entry of viewState.companyList as a CompanyCard. AddCompanyScreen already lays out a button, spacing and a list, but it is written against older types: CompanyListViewState, a CompanyAction callback, AppButton and CallbackAction. So it cannot be dropped in as it is. I'll make it take the UiEvent callback and what is probably the same CompaniesListViewState this screen uses. Its list then renders CompanyCard items directly, so CompanyCard has to go from private to internal.

AddCompanyScreen is a BoxScope extension, so I'll wrap it in a Box inside the content slot instead of rewriting it as a plain composable. For the button I'll use NavigationAction with kind 0, which requests adding a company; any other kind sends Back. NavigationAction currently implements a raw Function0 returning Object, so it needs Function0<Unit> to work as the button's onClick.

A test should pin down two things: the button appears and a tap sends the add event through the callback, and every company in the list still renders a card.